MoreBackgroundFragment, along with its sibling background and response listeners, is full of noise. There are unused imports and a bare magic number for the grid orientation. The selection callbacks cast values that are already typed and compute locals that nothing reads. Comments warn about cast failures that cannot happen. Clean this up so the code is readable, while keeping the selection results reported to the host exactly as they are now.

In MoreBackgroundFragment, onCreateView sets up a three-column GridLayoutManager. It calls setOrientation(1), and a comment explains that 1 means vertical. The adapter's FontSelectCallback is already parameterized, so onSelect receives an Integer and an Activity. Even so, the body casts value to Integer and context to Activity, calls position.intValue() and throws the result away, and never uses the activity local. The only real effect is listener.onItemSelected(1001, split, path). The comment saying the cast can throw is misleading, because the generic signature already guarantees the type. Context and Serializable are imported but not used.

I'll call onSelect's first parameter position, drop the redundant casts and dead locals, and use RecyclerView.VERTICAL in place of the literal so the explaining comment goes away. I'll shorten the callback comment to say only that every pick is reported under 1001 with split and path. The same cleanup applies to BackgroundClickListener (code 34) and BackgroundSelectListener. The empty-split branch there still passes the list to onMoreSelected, and a null split still throws, so that comment stays. The raw Response.Listener classes also get typed as Listener<String>, which lets onResponse take a String directly. A test should confirm that a pick still yields onItemSelected(1001, split, path) with the same arguments, and that the grid still scrolls vertically with three columns.